The intro screen's input flow can pass events to stale callbacks. The handler is kept across recompositions even when callbacks other than a few tracked ones change, so routing profile, ride intent, distance, plan preview or destination search choices may reach old lambdas. Every choice should reach the current callback.

In IntroScreen, inputEventHandler is built with remember keyed on inputFlowViewModel, onOriginSelected, onRequestLocationPermission and onDestinationQueryChange. The IntroScreenEventHandler it creates also captures onRoutingProfileSelected, onFirstRideIntentSelected, onDistanceSelected, onPlanPreviewRequested, onDirectPlanPreviewRequested and onDestinationSearch. None of those are keys. If a caller passes a new lambda for any of them, the remembered handler keeps the first instance, so events go to a stale closure.

I'll add those six callbacks to the remember keys so the handler is rebuilt whenever any captured input changes. I'm leaving onDestinationQueryChange in the keys. I could instead wrap each callback in rememberUpdatedState, which would keep one stable handler. Extending the keys is the smaller fix and matches the pattern already in use, and rebuilding the handler is cheap. A test should recompose IntroScreen with a replaced callback, such as onDistanceSelected, trigger that event, and check that the new lambda receives it.